On the mall campaign page, claiming a coupon from a coupon row does not report the claim back to the page. The presenter still answers through an older view contract that calls a banner-list method. After a successful claim, or when the server returns code 8001, the page should be told which coupon row was claimed, so the row can show its claimed state.

NewMallActivityPresenter is typed on MallActivityView. In both the onSuccess path and the onFail path for code 8001, it calls mView?.showBannerList(event), passing the ReceiveCouponRequest along. That call has nothing to do with banners. The fragment that hosts the page implements MallEventView, which has a matching onCouponReceived(event), and the presenter should talk to that contract. The smallest fix is to import contract.MallEventView under the MallActivityView alias. That keeps the BasePresenter2<MallActivityView> declaration and the rest of the class as they are. Then both call sites switch to onCouponReceived(event). Renaming the generic parameter everywhere would work too, but it touches more code for no gain.

The toast behaviour stays the same. On success the page shows the success string, and on 8001 it shows e.msg, before notifying the view. Other failure codes still do nothing. Any other callers of showBannerList probably need a look. A test should check that a successful claim and an 8001 failure each call onCouponReceived with the same event, and that other codes do not.